Users who upgrade the app across several database versions end up with an incomplete schema. The upgrade applies at most one migration step per run, and which step runs depends on the target version, so a user going from version 1 straight to the current version gets only the version 2 columns. Later columns and the contact_names, contact_numbers and contact_profiles tables never appear, and features that rely on them fail. Any installed database, however old, should be brought fully up to date on upgrade, with every intermediate step applied in order.

Right now onUpgrade is a single if/else-if chain. The first branch runs when oldVersion is below 2. The others are keyed on exact values: oldVersion == 2 with newVersion == 3, then newVersion == 4, newVersion == 5 and newVersion == 7. Only one branch can ever run, and the existing comment says so: a jump from 1 to 6 applies only the version 2 columns. Tests against newVersion are also wrong in principle. An upgrade from 2, 3, 4 or 5 to 6 matches none of them, so it does nothing. The contact_profiles table sits behind newVersion == 7, which that comment implies is not the current target, so it is probably never created on upgrade.

The cause is that each step is gated on the destination instead of on what the installed file lacks. I want each step to run whenever oldVersion is below the version that introduced it: below 2, 3, 4, 5 and 6. These become independent if statements in ascending order, so a jump from any old version runs every later step in sequence. I'm putting contact_profiles under oldVersion < 6 to match the "1 to 6" framing. I'm not keeping the else-if structure and just widening the comparisons, because the else is exactly what stops later steps from running.

Order matters. The version 5 step alters contact_names, which the version 4 step creates, so 4 must come before 5. Re-running a step should also be harmless. The version 4 and 6 steps use CREATE TABLE IF NOT EXISTS. The ALTER TABLE steps for 2, 3 and 5 already catch SQLiteException and only print it, so a column that already exists does not abort the rest. The version 4 step has no try/catch, so a failure there would still throw. That is acceptable, since it is idempotent by construction. I'm updating the top comment to describe the new cumulative behaviour.

A test should create a database at each old version from 1 through 5 and upgrade it to the current version. It should then check that the message_history columns, contact_names with its added column, contact_numbers and contact_profiles all exist. It should also confirm that an upgrade where a column is already present still finishes all the later steps.